The sign-in calendar has two problems. Opening it crashes when a past day's entry has a timestamp but no `num` value. Also, after scrolling, today's cell (when not yet signed) and future cells sometimes appear with the reward area missing. These cells should always show their reward. Past days with no `num` should render as signed instead of crashing, so the calendar stays usable and the rewards are visible.

In `SignDateAdapter`, past cells are those whose position is below `DateUtil.getDay()+week_num-1`. For these, the adapter calls `signInfoResponse.getNum().equals("0")` to pick the unsigned layout. If `num` is null, that call throws before the null handling in the signed branch ever runs. I'll turn the comparison around to `"0".equals(signInfoResponse.getNum())`. A null `num` then simply fails the check and falls into the signed branch, which the existing comment says already handles the null. That fixes the crash without changing the behaviour for "0" or for any other non-null value. The alternative is an explicit null guard ahead of the call. That would add a branch and force me to decide separately where null should go, and the signed branch already covers it.

The second bug is view recycling. The past unsigned branch sets `ll_reward` to INVISIBLE. The today-unsigned branch and the future branch set `ll_wait` and `ll_already` but never touch `ll_reward`. A recycled holder can therefore carry over the INVISIBLE state. Both of those branches should set `ll_reward` to VISIBLE explicitly. The remaining branches, especially the signed paths, probably need a look too, to confirm they set `ll_reward` themselves. A test should bind a past cell with null `num` and expect no exception and the signed layout. It should also bind a past unsigned cell, rebind the same holder as today-unsigned or future, and check that `ll_reward` is VISIBLE.